Three layouts in the mine module have no data-binding registration: the mobile-data install setting screen, the update management screen and the empty state of the voucher detail. Asking the binder mapper for a binding for any of them probably gets nothing back, so those screens cannot bind their views. The mobile-install setting screen also needs to work from its binding: it should show the option the user saved rather than a default, and it should react to taps on its three option rows. Each of the three layouts should resolve to its own binding, both by layout id and by tag.

The mapper holds 75 layouts today. Each has an internal id from 1 to 75, and the ids are split into two dispatch methods by (id - 1) / 50. Ids 1 to 50 go to the first method and ids 51 to 75 go to the second. A resource id that is not in INTERNAL_LAYOUT_ID_LOOKUP gets no case, and for a tag that is not in sKeys the tag lookup probably returns nothing either. That is the state of activity_updatemanage, layout_voucher_detail_empty and setting_mobile_install_activity_layout. MobileInstallSettingActivity returns setting_mobile_install_activity_layout from getLayoutId and reads binding.mobileInstallHint, binding.mobileInstallOn, binding.mobileInstallOff, binding.scrollView and the three option containers. So the screen depends on this mapper producing SettingMobileInstallActivityLayoutBindingImpl.

My plan is to add each layout the same way the existing entries are added. I give them internal ids 76, 77 and 78. I add a put into INTERNAL_LAYOUT_ID_LOOKUP for each, a case in the second dispatch method that checks the "_0" tag and builds the matching BindingImpl, and a put into sKeys. I could also open a third block or a separate method for new layouts, but the grouping comment says ids up to 100 already go to the second method, and (78 - 1) / 50 is 1. Keeping them in that method adds no switch case and no new method. The update management constant is named LAYOUT_ACTIVITYUPDATEMANAGE2, and why it carries that suffix is unclear. Before I add it, I need to check that no other constant already maps activity_updatemanage. A second put under the same resource id would silently replace the first one.

Some numbers depend on the count and have to change with it. The SparseIntArray capacity and the HashMap capacity both go from 75 to 78. The HashMap comment still holds: an initial capacity of 78 rounds up to 128, and the resize threshold at 0.75 is 96, so the 78 puts do not cause a rehash. The grouping comment changes to ids 51..78. The fallthrough comment at the end of the second method now says that ids 79..100 reach it and match nothing.

The tag strings need care. The comment on sKeys says each key must match the tag compared in dispatch character for character. So "layout/activity_updatemanage_0", "layout/layout_voucher_detail_empty_0" and "layout/setting_mobile_install_activity_layout_0" each have to appear identically in both places. Every resource-id put also has to pair the layout with the constant that carries the same name. A mismatched pair would build the wrong BindingImpl or throw IllegalArgumentException for a valid view.

At the activity level, initView has to call loadInstallConfig first so that refreshOptionViews shows the stored DataFlowInstallHelper config and not the default. loadInstallConfig and bindListeners become private helpers that initView calls, and bindListeners runs at the end of initView. The icon fields become mobileInstallHint, mobileInstallOn and mobileInstallOff. The adapted view becomes scrollView, and the title goes through setActivityTitle. The option mapping stays as it is: FLOW_INSTALL_HINT enables hint, FLOW_INSTALL_WIFI enables off, and everything else enables on.

A test should inflate each of the three layouts through data binding and assert that the result is the expected Impl class. It should check that getLayoutId returns the right resource id for each of the three tags. It should also check that a view with a wrong tag gets the "is invalid. Received:" exception. For the activity, a test should store each config value and confirm that the matching icon is the only enabled one after initView, and that tapping each container triggers its handler.